Every event a logger gets is written twice to the log file when an appender is attached both to that logger and to the root, because the logger hands each event on to the root too. Each event should be written once, so logs are not doubled and stay readable.

Today the LoggerTest expects every line twice. That covers the six level messages and each "level via level" line. Its own comment gives the reason: the appender sits on the logger and on the root, so each event is written twice. That duplication is the behaviour we are getting rid of. The logger-side fix is in other code and still needs a look. Probably the logger stops writing through its own appender, or the configuration stops attaching the appender twice, so that only the root writes what the logger passes up.

The test then has to pin the single write. The expected list starts from TRACE t, DEBUG d, INFO i, WARN w, ERROR e and FATAL f, each once. One "level via level" entry follows for each LogLevel value. The comparison keeps filtering out stack-trace lines that start with "java." or a tab and "at ". A regression back to double writes would then fail on length and order.